Files and images stored by blob key are always fetched from fixed, hard-coded file-server hosts. Tests therefore cannot point these screens at a local test server, so the blob-key zoom path can only be checked by reading a log line, not by seeing an image appear. The file-server root should be overridable, so tests can show a real served picture end to end.

Today every place that builds a blob-key URL formats a literal host into "/servefiles?blob_key=%s". The zoom screen, the chat file strip, the repository list and details, the image adapter and the binding adapter all do this. Because the host is fixed, the current zoom test only asserts the last "ImageURI" log message from ShadowLog against the literal URL. That proves the string was built. It does not prove that anything loads. I am routing each of these call sites through AppConstants.filesRoot(default), which takes the current literal host as its default. The app keeps its present hosts unless a root is set, and tests can substitute the backend test server's root. A single shared constant was the other option, but the call sites use two different default hosts, so a helper that takes the default is the cleaner choice.

With the root overridable, the blob-key half of this zoom test moves into EditMemberTaskTest. That test already uploads a photo and has a real blob key. It can open ImageZoomActivity with isBlobKey, wait until the drawable is no longer the 48-pixel-wide placeholder, and then assert a 40:30 aspect ratio. That test needs native graphics mode to decode the bitmap. What remains here keeps only the by-URI case, renamed to match, and the unused ShadowLog import goes. The remaining production call sites that hard-code the host still need a look so that none keep the literal host.